The closures report screen has some confusing code. In the row builder, a local alias of the difference amount is named as if it were trimmed, but it is never trimmed. The error text helper has a redundant null fallback for API errors. Please clean these up so readers aren't misled. Behaviour should stay exactly the same.

In `row`, `diffTrim` is just `c.differencePyg` under another name. It is passed to `Money.parseScaled`, where an unparseable value falls back to 0, and to `ReportTable.pyg`. The name suggests the value was trimmed, and someone reading the code could believe whitespace is already handled when it is not. Renaming it to something accurate is possible, but the alias adds nothing. I'll use `c.differencePyg` directly in both places so it's plain what actually reaches the parser and formatter. The comments about unparseable values counting as zero and only positive differences getting "+" stay correct as they are.

In `errorText`, the `ApiException` branch applies `?: ""` to `e.message`. `ApiException.message` is probably declared non-nullable, so the elvis is dead code and likely a compiler warning. I need to confirm that declaration before dropping the fallback. The `else` branch keeps its fallback to the class name. Nothing else needs changing. Existing tests should still pass: the difference text, the balanced/unbalanced state and the error strings should come out the same as now.